The converters that turn an int into a fixed two-, three- or four-byte field mishandle values whose top bit is set, and negative values. For example, 40000 is refused for a two-byte field, and a block address like 0x900000 is refused for three bytes. Negative numbers do not come out in two's complement. Device commands need these fields filled with every bit of their width, so these conversions must encode correctly rather than throw or produce wrong bytes.

Each of the fixed-width converters starts from convertIntToByteArray. Judging by the BigInteger import, that probably yields the minimal signed two's-complement form. A positive value with the high bit of its field set, such as 0x9C40 or 0x900000, gains an extra leading zero byte. The array is then longer than the field, so the length check throws "too large." A negative value like -2 probably shrinks to a single byte. Whatever the shared code does to bring that short array up to width probably does not sign-extend it, so -2 would not become FF FF FF FE. The real fault is that the array length stands in for the range check.

I will take the raw big-endian bytes of the int from a four-byte ByteBuffer and keep only the low bytes each field needs. The bound check will then be made on the value itself. For three bytes I accept anything up to 0xFFFFFF unsigned and down to -0x800000 signed. For two bytes I accept up to 0xFFFF and down to Short.MIN_VALUE. Either way every bit pattern the field can hold is reachable. The four-byte case simply uses all four bytes. Its length guard can no longer fire, but it is harmless, so I leave it alone. The arrays now already have the field width, so the rest of each method needs no change.

A test should pin 40000 to 9C 40 and -2 to FF FF FF FE. It should also check that a multi-block read at 0x900000 encodes the address fully. I should look over the callers that build payloads around these fields, since some buffer sizes may have relied on the old lengths.